The instrumentation-free test driver cannot follow an app through more than one screen the way a device would. When a new screen opens, the old one is never paused or stopped, so there is no way to go back to it. Results are never handed back to the screen that asked for them. A single-top relaunch builds a duplicate screen. Leaving the app and coming back cannot be done. Settling also gives up before slow backend answers arrive. The car settings, coupon and English help flows need all of this, plus ways to type into fields, pick list rows, use popups and press dialog buttons, for tests to stay reliable.

Today `open` resolves the intent's component class and calls `Robolectric.buildActivity(cls, intent).setup().get()`, and it keeps only the resulting activity as `current`. The controller is thrown away and the previous screen is just overwritten. It never receives onPause or onStop, and nothing remembers it. So a test cannot press back and land on the earlier screen, cannot deliver a result, and cannot replay the stop/restart cycle. Screens that refresh in onResume or onRestart, as the car list probably does after an edit, never get that chance.

I want to keep `buildActivity`, because the rest of the driver is built around it. But I also need to keep each `ActivityController` next to its activity. I also need an ordered list of every screen opened, oldest first, to act as the back stack, and a set of screens that are currently stopped. When opening, I do what the host does. I pause the screen below, set up the new one, then stop the screen below and mark it stopped. If the intent carries FLAG_ACTIVITY_SINGLE_TOP and the class matches the top screen, which is not finishing, I instead do pause, newIntent, resume on the existing controller. That way no duplicate appears.

Going back has an edge case. The screen may already have finished itself, for example after saving. So back only calls `onBackPressed` if `current` is not finishing. After settling, the revealed screen is the newest entry in the list that is neither finishing nor destroyed. If that is still the same screen, nothing else happens. Otherwise the old top is paused, unless it was already stopped. The revealed one is restarted and resumed if it was stopped. Then the old top is stopped and destroyed if it is finishing. Returning a result is separate. It finds the newest other live screen, feeds it the finished screen's result code and result intent through `receiveResult`, then restarts and resumes it if it was stopped. Leaving and returning pauses and stops the top, settles, then restarts and resumes it.

Settling is the other weak point. The loop stops after 15 quiet looper turns or 3000 ms. A backend call answered on another thread can land after that, so assertions race the server. I raise the cap to 30000 ms. I also treat the driver as not quiet while the stub server has requests in flight or saw one less than a second ago. That depends on `StubServer.inFlight` and `StubServer.lastActivity`, which I still need to check exist and are updated on every request. The cap is only an upper bound, so quick flows still finish as soon as they are quiet. On top of that, a helper that settles repeatedly until a condition holds, up to a timeout, covers answers that take longer on a loaded machine.

The new flows also need input helpers. Some rows only take clicks on a parent, so tapping a text walks up the parents to the first view with a click listener. Typing fills the EditTexts found under a given id in order. Choosing a list row finds the AdapterView child that shows the text and calls `performItemClick` with its position and id. Popup clicks use the application shadow's latest PopupWindow and check that it is showing. Pressing a dialog button has to handle both the AppCompat and the framework AlertDialog.

The new car settings, coupon and English help tests exercise all of this. They should pin down several things. Editing a car returns to the list with the new text shown. Going back reveals the earlier screen rather than a stale one. A screen that finished itself is not pressed back a second time. The car test also turns on real spinner selection, so picks in edit screens behave as on a device.